Each `ConfirmDialog.ConfirmDialogListener` implementation names its two callbacks differently: `onExperienceSelected`/`onHighSelected`, `onSuccess`/`onFailure`, `onConfirmDelete`, `onAccept`, `onClick` and others. Every listener should use one confirm/cancel pair. That makes dialog handling readable and keeps the implementations consistent with the interface.

In this callback, the first handler dismisses `activity.dialog` if it is showing. It then starts `CustomDigitalCommitActivity` with an online bean built for `DigitalTypeEnum.EXPERIENCE`. The second handler also dismisses the dialog, and per the comment it differs only in the tier it passes. The names `onExperienceSelected` and `onHighSelected` describe what this screen does with the buttons, not the dialog's contract. The other listeners also use differing names, though several share `onSuccess`/`onFailure`. I am settling on `onConfirm` and `onCancel` everywhere and renaming the overrides to match. The bodies stay untouched, so behaviour should not change.

Here the mapping is that experience goes to confirm and high goes to cancel. That is odd semantically, but it keeps the button order as it is. I also need to fix the comment that names the sibling method so it refers to `onCancel`. The same rename applies to the other listeners, including the `ErrorDialogHelper.DialogCallback` one, the `RenameDialog.InputDialogListener` one and the Kotlin ones. The Kotlin anonymous listener that overrides only `onClick(type: Int)` needs both methods declared. A test should check that the confirm button still opens the commit screen with the experience-tier bean, and that the cancel button still produces the high tier.